Two problems in the MiPush Flutter plugin's Android channel wiring. On the Dart side, awaiting setLogLevel never completes, because the native side changes the level but never replies. Also, getAllAlias, getAllTopic and getAllUserAccount appear to return the wrong kind of list: each call looks like it is answered by the handler meant for another one of the three. Each Pigeon call should be answered by its own operation, and setLogLevel should complete normally, so apps can await it and trust what these lookups return.

Today MiPushPlugin registers one BasicMessageCall per Pigeon method. Each channel name is built with FlutterChannelUtil.channelName and uses the empty suffix. setLogLevel and getLogLevel get a LogLevelHandler with variant 1 and 0. Every other method gets a MethodCallHandler with this plugin and a case index. The comment says indices 0 to 19 are each used once, and that still holds. The problem is which channel receives which index. getAllAlias is bound to 19, getAllTopic to 0, and getAllUserAccount to 1. The three are shifted by one position relative to each other.

The fix I intend is a rotation among those three. getAllAlias gets 0, getAllTopic gets 1, and getAllUserAccount gets 19. I still need to confirm against the when branches in MethodCallHandler that case 0 reads aliases, case 1 reads topics and case 19 reads user accounts. The rotation should match the pattern where clearNotification, right after them, already uses 2. I will not renumber the cases inside MethodCallHandler. Other registrations depend on those indices, and changing only the three bindings here leaves the "each used once" invariant intact.

For the log level, the handling I want lives in ExtractorProvider.onMessage. Variant 0 reads MiPushLog.level and delivers it through a DelegatingRunnable wrapped around the reply. Any other variant assigns the level from the message's first element. In that second branch it currently sends nothing back, so the Dart future for setLogLevel hangs. The set branch should call reply.reply(listOf(null)). That matches the void reply shape the MethodCallHandler cases use, such as the listOf(null) response in the push-toggle case. Once that holds, I register both log-level channels with ExtractorProvider, keeping 1 for set and 0 for get, and update the comment and the import.

I prefer this over patching LogLevelHandler in place. Keeping two classes that both claim the log-level variants invites the same drift again. The variant values stay as they are, so nothing on the Dart side changes. I should probably check whether anything else still references LogLevelHandler before it goes away.

A few edge cases. The set branch casts message to List and its first element to LogLevel. A malformed message will still throw, and then no reply is sent. That is outside this task, but worth noting. Any nonzero variant takes the set path, so only 0 must mean get. The reply should be sent only after MiPushLog.level has been assigned. That way a getLogLevel issued right after the awaited setLogLevel sees the new value.

Tests should pin down a few behaviors. Sending a setLogLevel message completes with a one-element list holding null. A following getLogLevel returns the level just set. Each of getAllAlias, getAllTopic and getAllUserAccount, called against a fake push manager with distinct data for aliases, topics and accounts, returns its own data. A check that every registered MethodCallHandler index from 0 to 19 appears exactly once would catch the next transposition.